The class that applies bottom or side window insets to the search results and the PIN settings subtitle is named AttachStateListener and sits in the listener package. That name suggests view attach-state handling, which it does not do. It is hard to find next to the other insets listeners. It should be named and placed for what it does, with no change in behaviour.

SearchActivity passes new AttachStateListener(22) for resultContainer and new AttachStateListener(23) for resultList to AppUtils.applyWindowInsets. PassPreferenceActivity does the same with kind 21 for its subtitle. The class implements InsetsListener, and its own doc says these kinds only grow the bottom padding so content clears the navigation bar. It has nothing to do with attach state, so the name misleads. It also lives in a stray listener package while related insets code sits in insets. I'm moving it into the insets package as SideOrBottomInsetsListener, which describes the padding it adjusts. In the same pass InsetsListener in ActionWidgetConfigActivity becomes ContentInsetsListener, probably for the same reason: the name clashes with the util interface.

This is a pure rename, so the kind values 22 and 23, the true/false flags and setClipToPadding(false) stay as they are. Every import and constructor call of the old name has to follow, and other callers still need a look. Nothing changes at runtime, so the check is that the project compiles. If there are inset-padding tests, they should still pass for kinds 21–23.